Several Robolectric activity tests in the assessment module repeat the same setup at the start: they prepare the device, point each back-end URL of every assessment SDK environment at the local stub server by reflection, initialise the book token sync, and reset sync in a finally block. Each copy lists a slightly different set of URL fields, so a test can miss an endpoint and call a real host. I want this setup in one shared place so each test only describes its scenario, and every test reaches the stub server the same way. The assertions and scenarios should not change.

The journal test, aJournalOpensInItsEditorAndItsEntryIsSubmitted, wraps its body in a StubServer's use block. It calls Device.prepare() and gets the application Context from ApplicationProvider. Then it loops over Environment2.values() and sets the private fields baseUrl, xformerUrl, aggregationUrl, tdxRootUrl and tdxAltRootUrl to server.url() by reflection. It calls BookTokenManager.initSync(app) and runs the scenario inside try, with SyncConfig.resetSync(app) in finally. MCQSolbeVoActivityTest and IxnoRiaQuestionActivityTest repeat this nearly word for word. Only the field list differs: the video quiz rewrites baseUrl, xformerUrl and aggregationUrl, and the hard-question test rewrites baseUrl, xformerUrl and the two tdx roots.

These lists are trimmed to whatever each test happened to need, and that is the weak spot. If a flow later reaches an endpoint that a given test leaves alone, that test goes off to the real configured host instead of failing clearly at the stub. Each copy also carries about a dozen lines of plumbing and an extra indentation level before the test's real content starts.

I'll add one helper next to awaitRequest in com.dratetia.aqua.mojo, named withAssessmentSdk, which takes the stub server and a block that receives the app context. It should do the device preparation, redirect the union of all five URL fields on every Environment2 value, call initSync, run the block, and reset sync in a finally so a failed assertion still cleans up. Pointing every test at all five fields costs nothing, since a field a flow never reads is never hit, and it removes the drift between copies. A JUnit rule or a base test class would also work. But these tests already scope everything to the server's use block, and a function taking the server fits that shape without changing how the classes are declared or how the server's lifetime is handled.

Order matters. The helper call goes inside StubServer().start().use, so the sync reset happens before the server closes, which matches the current nesting. The block's parameter replaces the local app value. In the journal test the router intent is built from app, so app must be the same application context that initSync received, and that is the reason the helper passes it in rather than each test fetching it again. After the move the Context, ApplicationProvider, Environment2, BookTokenManager, Device and SyncConfig imports become unused in the three files and should go. Each test gains the helper's import.

The journal test's own body stays the same apart from losing one indentation level. It builds the CiteSharedWritingAssessment in JOURNAL mode, routes it through CiteAssessmentActivity, and expects CiteJournalActivity with request code 3. It waits for the attempts request and polls up to 200 times for the title. It submits the entry and checks the first content item's type, id and userResponse, then polls for finishing and RESULT_OK. I'll keep the closing braces of the use lambda and the helper lambda on one line so the nesting reads as a single scope.

No new test is needed, because the three existing tests exercise the helper directly. What they must show is that the stub still receives the exact paths each one expects. For the journal test these are the attempts activity request and the assignment submit. For the video quiz it is its own requests, and for the hard-question test it is the launch and the item fetch. Any path that stops arriving would mean a field was missed. I'll run all three together to confirm that the finally-based reset still isolates one test from the next.